The failure callback on our HTTP response handler now takes one more argument so that failures can carry extra context. The pay helper's early "not support saas" rejections still use the old form and must follow, or the project will not build.

In both request methods of PayHelper, when isSaas is true the code skips okHttpHelper and fails at once by calling handler.onFailure with three arguments: null, the message "not support saas", and null. Otherwise it starts an async GET against the Posbar host. The handler's onFailure now takes four parameters, so these two direct calls no longer match it. The ones that go through okHttpHelper are probably fine once that helper is updated.

I'm keeping the local short-circuit rather than sending SaaS requests through okHttpHelper, because no request should be made. The fix is to add one more null ahead of the message, which moves it from the second slot to the third, the slot the handler reads it from. No network exchange exists, so null is honest for the new argument, and handlers must allow for it. Other callers of onFailure elsewhere still need a check. A test should confirm that with isSaas set, onFailure receives "not support saas" and no request is started.